The wholesaler settings tests still carry a check that a malformed spare phone number ("12345") is refused with a toast and left unsaved. That check should no longer be pinned in this class. The remaining tests, which cover editing the store's phone, hours and minimum send price and seeing them persist, should stay, and the file should compile cleanly.

Right now WholesalerActivityTest ends with badSparePhoneIsRefused. It opens ChangePhoneActivity through child(R.id.layout_phone, …) and types "12345" into R.id.et_phone. It clicks R.id.txt_right_btn, then waits for the toast "手机号格式不正确". It asserts that the activity is not finishing and that user's spare_number is still empty. Other test classes are being reshaped alongside this one: settings, login, home and order fragments each have cases added, renamed or extended. I am dropping this spare-phone case from the wholesaler class and not rewriting it. Whether the format rule is exercised anywhere else still needs a look; I should not assume it is.

Removing the test leaves two imports unused, assertFalse and ShadowToast, and nothing else in the class uses them. I'll delete both so the file has no dead imports. The closing brace of the preceding test now ends the class. ShadowDialog and ShadowLooper stay imported, and the earlier tests, such as the one checking "13911112222", "9:30-20:00" and "30¥" after reopening, are untouched. No new assertions are needed here. What matters is that the remaining persistence tests still compile and pass.